The card list adapter and its sibling adapters and view holders guard their arguments and inflated views with null-check helpers on `Intrinsics` whose names, `h` and `d`, are unclear. These calls should use the standard Kotlin runtime null-check methods. The goal is for the code to read plainly and to line up with the Kotlin runtime the project depends on. Each check must keep the same argument and the same message string, so a null argument or a null inflated binding is still reported against the same name.

Today `CardListAdapter` checks its constructor arguments `layouts` and `onEliminaCarta`, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and the `<set-?>` argument of `setCards` through `Intrinsics.h`. It checks the inflated `PaymentCardAderenteBinding` through `Intrinsics.d`. From the messages, `h` is the parameter check and `d` is the expression-value check. Neither name says that, and they probably do not match what the standard `kotlin.jvm.internal.Intrinsics` offers.

I am mapping each call one-to-one. `h` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the truncated "ImpostazioniMetodiDiPaga…tInflater, parent, false)" text and the `<set-?>` name, so failure messages stay familiar. I am not replacing the checks with `Objects.requireNonNull` or dropping them. The code already depends on these Kotlin helpers, so keeping the same helper class only makes the intent readable.

The same rename has to happen in `PicturesAdapter`, `PrefissoTelefonicoAdapter` and `DrawerSubItemHolder`. `PrefissoTelefonicoAdapter` also moves its import from `i.s.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same look, so that it resolves to the standard class.

A test should pin down the behaviour:
- Constructing the adapter with a null list or callback fails, naming that parameter.
- `onBindViewHolder` with a null holder fails, naming "holder".
- `onCreateViewHolder` still returns a `CardViewHolder` wrapping a freshly inflated binding.